When a document import job fails, for example because the uploaded zip contains no documents to import, the request's broker connection is not given back. After enough failed imports the pool runs dry and later searches hang. Failed jobs should release their connection so the server keeps working.

In LoadingbarThread, when a job fails, storeErrorMsg builds the error response through originalResp.createErrorResp. By then the original request may already have been closed and its connessione released. Building the error response seems to reconnect that request, and nothing disconnects it afterwards, so each failed job probably leaves one broker connection open. I plan to record originalResp.rq.connessione.isConnected() before the call. Afterwards, if it was not connected, I call disconnect(). If I simply disconnected every time, I would close a connection the request still legitimately holds, so the check keeps the existing state as it was.

For the test, I use the existing empty-zip import case. It currently runs once and asserts the "Nessun documento da importare" errtype. I want it to run nine times in a loop, which I expect is more than the broker's maxConn, though I still need to confirm the configured value. After the loop, a search on [doc_tipo]=arrivo must return within five seconds, which shows connections are still available.